The picture, video and music viewer fragments all keep their FileUtil handle in a variable called zfileUtil. The stray "z" prefix is unclear and matches no naming convention used in these classes. Readers have to pause on it, and it reads as if it were a different kind of utility. Rename it to a plain, descriptive name in every viewer fragment so the code is easier to read. Cache lookups, image binding and download behaviour must stay exactly as they are.

In CloudPictureViewRemoteFileFragment, a private field zfileUtil is created from FileUtil.newInstance with the activity and the session id. Its only use is to ask whether the original or the thumbnail is cached and to get the cached full paths for ImageViewBinder. The same name shows up as a field in the search-record picture fragment and as a local variable in the video and music fragments. The prefix carries no meaning that I can tell, and no other field here has one. That makes it noise, so I am renaming it to fileUtil.

This is a pure rename. Every read and the one assignment in this fragment have to switch together: isOriginalFileCached, cacheOriginalFullPath, isThumbnailCached and cacheThumbnailFullPath. If any one is missed, the build fails. I'm keeping the control flow as it is: bind the original at once, otherwise start GetPictureTask, and bind the cached thumbnail first when one exists. I'm also renaming in the sibling fragments so the codebase stays consistent. I considered a shared base-class accessor, but that changes structure for no gain in a readability cleanup. The field is private and the locals are method-scoped, so nothing outside these classes should depend on the old name. It is still worth a quick search for any remaining zfileUtil, in case there are reflection or string references.

No new behaviour needs a test. Compiling proves the rename is complete. Existing viewer checks should still pass: a cached original binds without starting a task, a cached thumbnail binds and still starts a fetch, and the uncached path behaves as before.